Navigation through RouterUtils is spread across many near-duplicate entry points. Opening a URI or scheme has several names, such as openUri, openSchema, openScheme, handleScheme and route. Opening a one-to-one chat has several more, such as startChat, startPrivateChat, openSingleChat and startP2PChat. The dialog callback and common dialog types are also imported from packages that differ from file to file. Callers have to guess which variant to use, and behaviour can drift between them. The goal is for every caller, including MainActivity, to use one consistent set of navigation and dialog entry points.

MainActivity sends a stored scheme URI, and the URL carried by a TaskCenterRewardAttachment, through RouterUtils.openUri. The unread-contact confirm dialog opens a chat with RouterUtils.startChat, passing nickname, avatar, contact id and uid. It takes CommonDialog and DialogCallback from app.core.feature.dialog. Other files do the same things under different names. ChatRoomActivity uses handleScheme, GroupProfileFragment uses openScheme, AccostGuideDialog uses openSchema, and DeepLinkHandler uses startP2PChat. That duplication is the whole problem, because there is no single place that defines what "open a link" or "open a chat" means.

My plan is to settle on openUrl for links and openChat for chats across all callers. In this file I move three call sites over. I also repoint the imports to app.chat.guide.CommonDialog and app.core.main.dialog.DialogCallback, which is where the other files now import them from. I could keep the old names as thin aliases. I prefer a single name per action, because aliases would let the drift come back. The chat call keeps the same four arguments. One other caller passes an extra source string, "chat_room", so openChat probably needs an overload for that case. I should check that both forms exist.

Edge cases: the scheme URI path is already guarded by TextUtils.isEmpty. The attachment url is passed through without a check, so I need to confirm that openUrl copes with null or empty input the way openUri did. The DialogCallback in the new package must still expose the no-argument onConfirm that MainActivity overrides. The Kotlin listener elsewhere overrides onConfirm(result), so the interface probably declares both and that needs a look. A test should pin down that openUrl with a scheme string reaches the same route as before, and that openChat opens the right contact.